A stale "verifying" state from an earlier download run can survive when a new update download is enqueued. The new download may then be treated as if verification were already in progress. Starting a fresh download should reset that state so the new download is handled cleanly.

When startDownload finds no usable earlier download (failed, missing, or finished but unverified), it enqueues a new one. It then writes the new id, mandatory_update_active and expected_sha256 to preferences. It never touches the verifying_download flag. If an earlier run set that flag and never cleared it, probably because the app was killed mid-verification, the flag stays true for the new download. Whatever reads it probably skips or misjudges verification of the fresh package. The simplest fix is to put verifying_download = false into the same editor chain, so it is written together with the new id in one apply. I also update the method's doc comment to mention that the flag is reset.

The early-return branches should keep their current behaviour. Those are the verified package going to the installer and the pending, running or paused download producing a toast. Where the flag gets set back to true still needs a look. A test should pin down that after a fresh enqueue the flag reads false, even when it was true beforehand.